The quality switch table in QualityEnumMap is still built from the old camera.QualityLevel enum. The rest of the camera code is moving its enums into app.camera2, where quality is now StreamQuality. This table needs to follow that move so it agrees with the type the callers switch on. LOW, MEDIUM, HIGH and UNKNOWN must keep their case numbers 1 to 4.

Today QualityEnumMap's static block sizes an int array to QualityLevel.values().length. It stores 1 through 4 at the ordinals of LOW, MEDIUM, HIGH and UNKNOWN, each in its own try that swallows NoSuchFieldError. The array goes into $SwitchMap$camera$QualityLevel. Code that switches on quality probably now holds an app.camera2.StreamQuality value. If so, indexing this table by a StreamQuality ordinal while the table is laid out by QualityLevel ordinals could pick the wrong case whenever the two enums order their constants differently. The same move is under way in ScheduleSwitchMaps, where RecordMode and StorageMode become RecordingMode and StorageType.

I am swapping the import and every reference to StreamQuality and keeping the numbering and the per-constant try blocks exactly as they are. The case numbers are what callers' switches compare against, so changing them would break each caller. I am not renaming the public field, even though its name still says camera$QualityLevel. Its readers still need a look first, and renaming it would widen the change for no gain.

A test should check that each StreamQuality constant maps to its expected number and that the array length equals StreamQuality.values().length. Any slot not covered by the four assignments should stay 0.